The callback and listener classes guard their arguments and intermediate values with calls such as `i_2.e(...)` and `i_2.d(...)`. The helper's name and its one-letter methods say nothing about what is checked. A reader cannot tell whether a given call validates a parameter or the result of an expression, and these calls appear in almost every handler. The same kind of unclear call also appears through fully qualified `sm.i_2` references in other classes. Each null check should instead read as the standard Kotlin runtime check it actually is, with the same messages and the same failure behaviour.

In `DispatchingCallback`, every handler starts by casting `target`, then runs it through `i_2.e` or `i_2.d` with a label string. The usage follows a clear pattern. `e` is called with labels like "this$0", "$viewModel", "result" and "<anonymous parameter 0>", which are parameter names. `d` is called with labels like "getSignedInAccountFromIntent(result.data)" and "task.getResult(ApiException::class.java)", which are source expressions. One exception is `signInResult` in the sign-in case, labelled "it", which goes through `d`. So `e` is the parameter check and `d` is the expression-value check, and I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the "it" call as an expression-value check, because changing which check runs would change semantics.

The problem is readability, not behaviour. The name `i_2` is unclear, and its methods give no hint about what is checked. I don't want to drop the checks, even though most look redundant right after a cast. They are what makes a null `target` or a null result fail at the top of the handler with a labelled message. They stop the failure from surfacing later inside `NavHostFragment.h(fragment).j()` or `viewModel.analytics`. Writing a local helper with better names would only add a second copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly matches what the other classes in this batch are moving to.

I have to preserve every label string exactly, and the order of the checks, since the first failing check decides the message. Where a value is deliberately nullable, I add no check. In `onSuccess`, `location` is tested with `if (location != null)` and must stay unchecked, and only `mapFragment` is guarded. Likewise `bundle` in the fragment-result handler is not checked today, and I leave it that way. I should confirm that `i_2.e` and `i_2.d` throw the same exception type as the `Intrinsics` methods. That is probably the case, but it still needs a look before I call the swap behaviour-neutral.

In this file, the import of `app.core.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I also need to check that nothing else here still refers to `i_2`. The same swap runs across the sibling classes. `ProfileToggleListener`, `LocationActivity`, `ViewClickListener` and `CitySelectedHandler` use fully qualified `sm.i_2` calls, so they need the new import as well. The lambda classes `CallNumberAction`, `OpenWebViewAction` and `CitySelectedHandler` also move from `k_2`/`l_2` to `Lambda`/`Function1`. In those files I must make sure the return value still resolves once the `gm.n_2` import is gone. `CitySelectedHandler` returns `Unit.INSTANCE`, but `CallNumberAction` and `OpenWebViewAction` still return `n_2.a`. Each file's import block needs a final check that every name it uses is still imported.

There is one oddity to keep. In `LocationActivity`, the catch block runs a parameter check on `e.toString()` labelled "message". It only re-expresses the existing call, so I leave its meaning alone.

Tests should pin the behaviour through the switch. The prescription upload must start only when the result code is -1. The sign-in path must fetch the account only when the code is -1. The proxy fragment must navigate up for any result. The account fragment must rebuild its menu for any request key. Each handler fed a null target should throw immediately with the original label, such as "this$0", before any side effect. The map callback should still accept a null location and request a fresh one rather than throwing.